The payments export action still builds its table with the old `RecordFilter` type. Other code has already moved to `Filter2` (for example `RecurringInvoiceTable` imports it). This action should use the same filter type, so the export keeps compiling and still includes every payment in the repository.

Right now `buildExportTable` creates a `PaymentTableModel` over `Repository.getInstance().getData()` and passes `RecordFilter.ANY`, so the export covers every payment. Filtering across the code base is moving to `com.branolio.common.filter.Filter2`, which other tables already import. `PaymentTableModel`'s constructor probably expects that type now. I'll switch the import and pass `Filter2.ANY`. This assumes `Filter2.ANY` exists and accepts every record, which still needs a check. I'll also reword the comment so it names the new constant. I won't wrap or adapt the old `RecordFilter`, because keeping two filter types alive is exactly what this migration is removing.

The rest of the method stays as it is: the column visibility manager and the creator-column handling. Other places that still reference `RecordFilter` need a search. A test should confirm that the export table's row count equals the number of payments in the repository.